The settings link in the conversations header is styled by hand, while the profile link beside it goes through the shared header action. The two links may drift apart in look or touch behaviour. Both header links should look and behave the same, with no duplicated styling.

Right now the header row in ConversationsContent puts a weighted Spacer before its links, which pushes them to the far end. Then it builds the "إعدادات" link inline. That link is a Text at 15.sp, Medium weight, in QuaviviaAccent. Its modifier chain is clip to a 10.dp rounded shape, then clickable, then 6.dp padding, and a comment explains why that order matters. The "الملف الشخصي" link next to it already goes through the Action helper with onOpenProfile. So the row holds two versions of what is meant to be the same kind of header link.

I'll replace the inline Text with Action("إعدادات", onOpenSettings) and drop the comment. The styling and touch-target rules then live in one place. I still need to check that Action's font size, weight, colour, clip shape and padding match the inline values. If they don't, the settings link changes its look, and it should take whatever Action does. A test should tap each label and check that onOpenSettings and onOpenProfile each fire for the right link.